The profile screen's base-info request is written against OkGo's PostRequest class as a raw, explicitly named type. That ties the screen to the library's request class and its generic signature, and several other list screens have the same pattern. The requests should build and send without naming that type, and each should behave exactly as it does today.

Right now `PersonMessageActivity` builds the call with `OkGo.post(...)` and adds the `district`, `token` and `password` params. It stores the result in a raw `PostRequest` variable and then calls `execute` with a `StringCallback`. `onSuccess` puts the response string into a Bundle under "json" and hands a Message to `handler`. The only reason for the import and the local variable is to hold the builder for one line. A raw type gives unchecked-call warnings, and it would stop compiling if the library changes that class's generics or package. I could give the variable a proper type argument, but I would have to get the library's exact signature right. Chaining `.execute(...)` straight onto the builder avoids naming the type at all, so I'll do that and drop the import.

The URL, the parameters, the order of the calls, the background `Thread` and the callback body all stay as they are. `YdjgAtivity`, `WorkInjuryActivity` and `TreatmentActivity` need the same rewrite. In some of them the callback writes `android.os.Message` in full, and I'd shorten that to `Message`, so each of those files needs a check that `Message` is imported and isn't shadowed. A test should confirm that the request still sends the same three parameters and that `handler` still gets a Message whose bundle holds the response under "json".